The track section item for room requests no longer compiles. `EntityImageRequest.from` now names its image-size parameter differently, so the two calls that build the track thumbnail and the requesting user's thumbnail need to be updated. Both images should still load at thumbnail size.

TrackSectionItem builds an item for a room request track with two images. One comes from `EntityImageRequest.from(roomRequestTrack, ...)` and the other from `EntityImageRequest.from(user = roomRequestTrack.requestUser, ...)`. Both calls pass the thumbnail size by the named argument `size = ImageSize.Type.THUMBNAIL`. The factory's parameter is now `imageSizeType`, so these named arguments no longer resolve. Other call sites are being brought in line with renamed APIs at the same time, such as `loadImages` on the header view and the `PermissionUtils` methods.

The fix is to rename the argument at both call sites and keep the value `ImageSize.Type.THUMBNAIL` and the `config = entityImageRequestConfig` argument unchanged. I keep named arguments rather than switching to positional ones, because that stays readable and protects against the parameters being reordered. Every other caller of `from` that still passes `size =` probably needs the same edit. The project building is the main check. A test could confirm that both images are requested at thumbnail size.